Several classes carry thin pass-through methods that only forward to another method under a second name. On the touch and preferences helper there are isCellTouched, isTouched, storeSettings, storeHighScores, saveCsf, loadCsf and drawAll. The ad scheduler also has isAdReady, which forwards to waitForVideo. Each operation therefore has two names, and readers have to trace which one is real. The aliases should go away, and every caller, including the game loop's share, reward-video and top-up screens, should use the one real method. Behaviour must not change.

In the game loop, the shared-hi-score path and the doubled-bonus video path both persist state by calling levelManager.storeSettings and levelManager.storeHighScores. On the helper class these only forward to saveSettings and saveScores. The watch-video prompt and the credit top-up offer check taps with TextResources.isCellTouched, which only returns isTouchInCell with the same arguments. The cause of the confusion is simply that each operation has two names, with nothing gained from the extra one.

I am keeping the descriptive name in each pair and dropping the alias, not the other way round. For touch handling, isTouchInCell matches its siblings isTouchInRect and isTouchInside. For persistence, saveSettings and saveScores are the methods that hold the actual SharedPreferences code. The other aliases go the same way. isTouched forwards to isTouchInRect. drawAll forwards to draw. saveCsf and loadCsf forward to SceneRenderer.saveCounters and loadCounters, so GamesHelper.SaveState should call those directly, and I will update the comment there that names loadCsf. isAdReady on AdScheduler forwards to waitForVideo, so the AdRewardFlow checks, and the comment that mentions isAdReady, need to move to waitForVideo. The scheduler's own comment says it is a fresh check on the UI thread, so calling waitForVideo keeps the same behaviour.

Since every alias was a pure forward with identical arguments, the calls are equivalent. Two things still need care. The top-up cancel check combines the touch test and GameState.backPressed with a non-short-circuit `|`, and I keep that operator exactly as it is so the touch test is still evaluated first every time. The persistence order on both paths also stays the same: settings, then syncAchievements, then scores. Before deleting isTouched and drawAll, I will search the project for any remaining callers, since they may be used elsewhere. The compiler will catch anything I miss once the methods are gone.

No behaviour should change, so tests mostly confirm that. Tapping the cell regions in the watch-video prompt and the top-up offer should still dismiss or accept them as before. Back press should still cancel. After sharing a score or doubling a bonus, the settings and high scores should still be written to preferences, and the SaveState counters should still round-trip through save and load.